The item-click handlers in the adapter classes cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant noise and brings in an import used only for it. The handlers should read the tapped item directly and keep their behaviour exactly as it is.

In MyReadBooksAdapter the click listener gets the tapped row with `((Adapter)arg0.getAdapter()).getItem(arg2)`. `arg0` is an `AdapterView`, and its `getAdapter()` is probably already typed as some `Adapter`. If so, the inner cast adds nothing. The only reason `android.widget.Adapter` is imported here is this cast. I'll call `getItem` straight on `arg0.getAdapter()` and drop the import. The raw `(Map)` cast, the `@SuppressWarnings` and the catch that swallows any exception all stay, so a bad item still opens nothing.

The same pattern appears in the sibling adapters (WhoHasIwantBooksAdapter, FriendBooksAdapter, NearbyAdapter, the New* adapters) and in MyBookCommentActivity. I'll clean those up the same way and check that each file has no other use of `Adapter` before removing its import. Nothing observable changes here, so no new test is needed. A compile, plus tapping an item to confirm BookInfoActivity still opens with the right `pk`, is enough.